The HTTP proxy service still builds its request and response messages with the old content holder as the body, and it imports the transport connection from a package it is leaving. Bodies that carry no bytes should be plain empty input streams, and the service should compile against the reorganised connection packages without changing its behaviour.

Today HttpProxyService gives a new Content() as the body of the request it sends to the proxy and of the response it builds from the incoming status line, headers and reason phrase. Neither message has a body. The connection types are being regrouped: TransportConnection2 now lives under com.elrorio.util.network.transport, and CodecChannel and the other channel classes already import it from there. The service must follow that move. The SFTP Message field it checks is also renamed from stateFlag to flag. I keep the check the same: when the flag is set, ProxyDescriptor.state is set to state + 1.

Rather than keep Content as an empty placeholder, I use a small InputStream subclass whose read() always returns -1. Any code that drains a body then ends at once, and available() keeps the default from InputStream. That matches the "no body" case directly. Nothing else in the service changes: the header array sizing on state, the target, and the extra empty Headers on the response stay as they are. Other callers of Content or of the old import path still need a look. A test should check that both built messages carry a body that reads end-of-stream on the first call, and that the state is incremented exactly when the flag is set.